The ad brand frequency limits check whether the last show fell in the same day or the same hour using an older date helper, while other code uses a separate date utility. All of these checks should rely on one shared date utility so that every place decides day and hour boundaries the same way.

Right now WaterfallAdvertLogic imports DateUtils from app.common2 and calls isSameDay and isSameHour on the current time and adBrandLimitBean.lastShowTime. If the day differs, it zeroes dayTime and hourTime. If the hour differs, it zeroes hourTime. The same pattern appears in AdLimitManager, TsAdLimitController and WaterfallStreamLogger. ChildModelHandler does similar checks but uses yet another helper, utils.DateUtils. Keeping several copies of these boundary checks risks the counters disagreeing about when a new day or hour starts.

I'm moving every caller to app.util5.DateUtils2, where JsonUtils2 and LegacySpUtil already sit. Here, only the import and the two call sites change. The reset order and the fields touched stay the same. ChildModelHandler also needs secToTime swapped for formatPaddedDuration, and any other users of the old helpers probably still need a look before those helpers go. A test should pin two cases. A last show at 23:50 with now at 00:10 resets both counters. A last show at 10:20 with now at 11:05 on the same day resets only hourTime.